When a customer changes the date or time of a paid Wheatgrass trial kit and confirms the change on the time-slot screen while offline, the loading spinner never goes away. The screen stays blocked and the user cannot retry or leave. The existing order must survive, and the blocking loader should close so the user gets control back and can try again. Other failure paths already leave the old order in place and show a "please try again" message, and this case should end the same way.

On the Wheatgrass trial kit time-slot screen, confirming the change shows a progress dialog and fires a network request. The success path presumably hides the dialog. But `onRetrofitError` in `ActivityEditTimeSlotForWheatGrassTrialKit` has an empty body, so when the request fails at transport level, as it does offline, nothing ever dismisses the loader. It stays on top of the screen for good. The order itself is probably untouched, since the failure happens before the backend can do anything, but the user is stuck.

The smallest fix is to call `hideProgressDialog()` in `onRetrofitError`, matching what the success and other error callbacks probably do. I could add a toast here as well, but I am keeping this fix to freeing the screen. Whether the other error callbacks on this screen already hide the loader still needs a look. The sibling trial-change screens may have the same empty error callback and are worth checking too.

The test in `Issue8ChangeTrialTest` should mirror the existing trial-change cases. It creates a customer and a paid "Trial Kit" order for "Wheatgrass Shot" on `OLD_DAY`, goes through the planner into the date screen, taps `NEW_DAY`, and moves on to the slot screen. It waits until `SatvrasApp.editItemDataList` holds the one item, then presses next and the positive dialog button inside `TestBackend.offline`. After settling, it asserts that the old Sales Order still exists and that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. That last check is what pins the stuck loader.